The fragments still cast every findViewById result by hand, for example wrapping the lookup of booksListRv in a RecyclerView cast, even though the lookup now returns the expected type on its own. IDE lint flags each of these as a redundant cast, and the noise buries real warnings. Remove these redundant casts across the list fragments, with no change in behaviour.

In PoemsListFragment2.onCreateView I look up recyclerView, progressBar and refreshLayout from the inflated layout, and each one carries an explicit cast to RecyclerView, ProgressBar or SwipeRefreshLayout. Because findViewById is generic and infers its return type from the assignment target, those casts do nothing. Dropping them leaves the same objects in the same fields and the same listener wiring. Nothing else in the method needs to change. The same pattern appears in the sibling fragments, among them BlogsListFragment, PoemsListFragment, PoemsListFragment3, the best-books fragments and UserBlogsFragment, which also casts its emptyTv lookup to TextView. I'll clean them all together so the codebase reads consistently.

One caveat: this relies on the generic signature, so the compile SDK has to be recent enough to provide it. The project probably already targets such a level, but I'll confirm the compile SDK level in the build script. If an id ever pointed at a view of the wrong type, the failure would still be a ClassCastException at the assignment, as it is now. No new test is needed. A successful build and the fragments inflating as before are enough.